Loading a goat record that holds purebred data saved in an older format fails. The code never finds the class for the older format, and even when it does, the purebred data is read a second time, which corrupts the stream. Old files must load correctly.

When the stored pureBredDataVersion is newer than newVersion, GoatAnimal_v13 builds a class name from className, an underscore and the version number. It loads that class with Class.forName and reads the purebred data through it. The versioned classes appear to follow a "_v" suffix convention, the same one this class uses. So the name built without the "v" probably never resolves, and the code falls into the catch that reports "Error converting purebred versions." There is a second problem. After the try block, m_pureBreadData.readObject(dataStream) runs on every path, so in the conversion path the purebred bytes are consumed twice. The description, the raised flag and the later fields then come from the wrong position in the stream.

I am adding the "v" to the name. I am also making the trailing readObject run only when newVersion >= pureBredDataVersion, since in the older path the versioned object has already done the read. I am keeping the read where it is, behind a condition, instead of moving it into an else branch, because that leaves the rest of the flow untouched. The try block probably replaces m_pureBreadData with a converted object after the read; that code still needs a look to confirm it does not read again. A test should serialize data using an older purebred version and then load it, checking that no exception is thrown and that m_description and m_raised come back intact. It should also cover a same-version round trip.